The amount screen of the transfer flow registers a keyboard open/close detector on the activity's root content view and never takes it off. The activity outlives the fragment's view, so each time the user leaves and returns to this screen, another detector piles up. Old ones keep firing after their view is gone, hold on to the dead fragment, and can call into the amount form at the wrong time. The detector should be active only while the fragment's view exists. While there, the step label should format the amount value already in hand instead of parsing the text again.

Right now `setupKeyboardListener` takes the first child of `android.R.id.content` from `activity5` and adds an anonymous `OnGlobalLayoutListener` to its `ViewTreeObserver`. That listener keeps its own `keyboardOpen` state and a `threshold`, and on a change it ends up calling `amountViewModel.refreshValidity()`. Nothing ever removes it. The observer belongs to the activity's view tree, not the fragment's. So the listener, and through it the fragment and its form controller, stays reachable after the fragment's view is destroyed. Each new `onCreateView` that reaches this setup adds one more, and every layout pass runs all of them.

The fix is to keep references to both the listener and the view I attached it to, then detach it in `onDestroyView`. I keep the content view itself and do not look it up again at teardown. `findViewById` on the activity could return something different by then, or `activity5` may no longer be usable, and removal has to use the same observer the listener was added to. I could instead use `getViewTreeObserver()` on the fragment's own root. But the detection compares the window's visible height against the activity content, so moving it would change what gets measured. I leave the measuring as it is. In `onDestroyView` I remove the listener only when both fields are non-null, since setup may not have run. I then clear both fields and call `super.onDestroyView()` last. `removeOnGlobalLayoutListener` is API 16+, which I should check against the project's min SDK.

One edge case is an observer that is no longer alive when I call remove, if the view tree was replaced. The framework probably handles that by delegating to the current observer of the view, so asking the stored view for its observer again at teardown is the right call. This screen can also go through the back stack and come back. Setup then runs again on a fresh view, and fresh fields are created, so nothing stale is reused.

In the step label for both the limits and no-limits branches, I swap the repeated `Double.parseDouble(amountViewModel.getNumericAmount())` for `numericAmount`. That value is probably already parsed earlier in that callback. I need to confirm it is in scope and holds the same value. A test should show that after repeated destroy/recreate of the view, only one listener stays registered. It should also show that a layout pass after `onDestroyView` no longer reaches `refreshValidity`, and that the step text is the same as before.